The episode player activity has many local variables and callback parameters with opaque names. Examples are single letters like i, j, l and f, numbered names like i1 and positionInfo1, and unclear ones such as rev, th, builder2 and amime. This makes the player listener overrides and the casting and web-interception code hard to read and review. I want these renamed to descriptive names that say what each value is, for instance a reason, a volume, a width or a URL. Behaviour must not change at all, so the cleanup should be purely cosmetic and easy to verify.

The activity implements a long list of player listener callbacks. Each one just forwards its arguments to PlayerEventForwarder along with this. Their parameters carry meaningless names: onAudioSessionIdChanged(int i), onMaxSeekToPreviousPositionChanged(long j), onSeekBackIncrementChanged(long l), onVolumeChanged(float f), onSurfaceSizeChanged(int i, int i1), and an onPositionDiscontinuity overload taking positionInfo, positionInfo1 and i. Someone reading these has to look up the interface to know what the int means. Elsewhere, the episode-list dialog's inflated view is called rev. Three background threads are named th. The cast MediaItem builder is builder2. Both shouldInterceptRequest overrides hold the request URL in a variable called amime.

The fix is renaming only. For the callbacks I'll use names that say what the value is. That means audioSessionId, maxSeekToPreviousPositionMs, reason for the transition, timeline and discontinuity reasons, playbackSuppressionReason, oldPosition and newPosition, repeatMode, seekBackIncrementMs and seekForwardIncrementMs, width and height, and volume. Parameter names in Java overrides are not part of the signature, so changing them can't affect dispatch. Each body only forwards the argument, so I rename the parameter and its single use together.

For locals, rev becomes dialogView, th becomes thread, and builder2 becomes mediaItemBuilder. The thread variables are each scoped to their own block: the auto-delete branch, the cast-update branch, and the next-stream retry. Reusing the name thread in all three causes no clash. I don't need to check that the name doesn't shadow anything in those scopes, because the lambdas inside don't refer to the variable.

The interception code is the one spot needing a little care. In the WebResourceRequest overload, amime is assigned from request.getUrl().toString(), so naming it url is fine. In the deprecated String overload the method parameter is already called url and amime is only an alias copied from it. There I drop the alias and use the parameter directly, rather than adding a second local named url. That would clash with the parameter and fail to compile. The google-analytics exclusion, the ".mp4;.m3u8;.flv" check with ";" as separator, and the interceptCount == 3 threshold all stay exactly as they are.

I'm deliberately not doing broader cleanup here. That includes pulling the duplicated interception body into a helper, or swapping the raw Thread uses for an executor. Those would change structure and make a supposedly cosmetic change harder to verify. Before finishing, I'll search the file to make sure no leftover use of an old name remains, especially amime, builder2 and th inside nested lambdas. The compiler will catch these anyway.

There's no new behaviour to test. The meaningful check is that the project compiles and existing behaviour holds. Player events should still reach PlayerEventForwarder with the same argument order, which matters most for the two-int onSurfaceSizeChanged and the three-argument onPositionDiscontinuity. Web interception should still record the stream URL on the third matching request. A quick manual run of local playback, casting and a web-embedded source would confirm nothing shifted.